When signing up with Facebook and the server answers with a warning because no username exists, the choice dialog suggests the wrong username. It should show a name built from the person's Facebook profile, so "Eve Gray" appears as "EveGray", not an unrelated value.

In the Facebook sign-up flow, when the server response leads to the "no username" warning, SignUpActivity calls showWarningDialog with jsonObject.optString("username"), which is the server response's own username field. The comment there says this path runs when there is no username, so that field is the wrong source for the suggestion. For our fake profile, the test expects dialog_user_name to show "eve" rather than anything built from the Facebook name. The fbName value in that scope already holds the name taken from the Facebook profile, so I pass that through instead. I do this rather than patching the server-field fallback, because the user expects to see their own name.

The test in AccountJobsTest should pin the exact text in choice_layout's dialog_user_name for the profile named "Eve Gray". That text is "EveGray", so the space is gone and the case is kept. How fbName is built still needs a look before I rely on it. While in the Graph callback, I also guard against a null jsonObject next to the null response check.